The TMap screen opened for one order does not show that order. It looks the order up by its type, so the wrong order appears, or none and the camera falls back to the shop. The map should also still be there after the app goes to the background and returns.

Right now the routePoints block calls mapViewModel.getOrder with mapViewModel.orderType. The Kakao and Naver fragments, and the map repository's getOrder(orderId), all key on the order id. I'll pass mapViewModel.orderId so all three map providers resolve the same order. The existing null path stays: with no matching order there are no markers, and the camera goes to the shop's shop_locate_x/shop_locate_y. Setup moves from initViews to onBindingReady, the hook the new Kakao and Naver fragments override. The base fragment probably now exposes that hook instead, and I still need to confirm that.

The tMapView is taken off its container in onStop, so after a stop/start cycle binding.mapPlace is empty. I'd rather re-attach the same view in onStart than rebuild the map with setupTMapView. Rebuilding would repeat the view setup each time. I guard on parent == null so that the first start, or a start without a detach, never adds the view twice. A test should check two things. First, opening with an order id shows that order's markers. Second, a stop and start leaves exactly one map view in mapPlace.